The alarm and preference code is full of bare integers: literal modes passed when opening the "stat" preferences, a literal pending-intent flag, and a literal alarm type. They are hard to read, and the comment above the pending-intent flag names the wrong flag, so it misleads anyone reasoning about how repeated scheduling behaves. I want these calls to read in terms of the platform's named values, with comments that state what the code really does, and no change in runtime behaviour.

In this class, `scheduleAlarm` builds the broadcast `PendingIntent` with flag 268435456, and the comment says that is FLAG_UPDATE_CURRENT. It is not. 268435456 is 1<<28, which is `PendingIntent.FLAG_CANCEL_CURRENT`; FLAG_UPDATE_CURRENT is 1<<27. So the code has always cancelled and replaced the earlier intent, not updated it in place. The comment is the bug, not the value. `am.set(1, ...)` uses 1 for `AlarmManager.RTC`, and both `getSharedPreferences("stat", 0)` calls pass 0, which is `Context.MODE_PRIVATE`.

I will swap each literal for the constant with the same value and rewrite the comment to say that the same action and request code mean each call cancels and replaces the previous alarm. I keep FLAG_CANCEL_CURRENT and do not switch to FLAG_UPDATE_CURRENT to match the old comment, because that would change behaviour. This change is only about readability. The same mechanical swap applies wherever these files open preferences: `NetworkReceiver`, `StatEventHandler` (which needs an `android.content.Context` import), `StatAgent`, and `TokenStore`; in the last two, the literal 1 becomes `Context.MODE_WORLD_READABLE`. That keeps the value identical. Whether that mode is right is a separate question. This class probably already imports `Context`, since it holds `this.context`, but I still need to check that.

The only edge case is getting a constant wrong, because each one must equal the literal it replaces. A test should assert that `PendingIntent.FLAG_CANCEL_CURRENT == 268435456`, `AlarmManager.RTC == 1`, `Context.MODE_PRIVATE == 0` and `Context.MODE_WORLD_READABLE == 1`. It should also check that calling `scheduleAlarm` twice leaves exactly one pending alarm, set to the later time.